The app's RecyclerView adapters still build on the third-party quick-adapter classes, while the project is standardising on its own widget module's adapter base. The short-video adapter and the other list adapters should move to that in-house base, along with their view holders and click-listener types, so that every list shares one base class. The short-video adapter also calls an unclear helper, `d.f.b.i.a.a`, to convert 270dp into pixels for the expandable caption. That call should use a clearly named density utility so that the conversion can be read and maintained.

ShortVideoAdapter<A extends ShortVideoBean> extends the chad BaseQuickAdapter, and its inner ViewHolder extends the chad BaseViewHolder. That ViewHolder owns a TXVodPlayer, a TXCloudVideoView and the cover view, and as an inner class it reaches the adapter's paused flag. The plan is to move it onto BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter, the same swap the other adapters are getting. ProvinceAdapter, PercentageAdapter, MessageNoticeAdapter and OverlayPopup's ContentAdapter change their superclass and the convert signature. SearchMainActivity and MyFavoriteActivity switch to OnItemClickListener2 and OnItemChildClickListener2. The new bases appear to mirror the old API: the constructor takes a layout id and data, and convert(holder, item) plus the setText, setVisible, setChecked and getView helpers remain. That is why I swap types rather than rewrite the binding logic. The generic self-reference ShortVideoAdapter<A>.ViewHolder stays as it is, and only the parent class of ViewHolder changes.

Separately, the caption setup calls `d.f.b.i.a.a(activity, 270.0F)` to size the ExpandableTextView before setMaxLines(3). The name does not explain itself, so I replace it with DensityUtils.dp2px(activity, 270.0F) from app.ui.input. I am assuming dp2px does the same dp-to-pixel conversion and returns a type that initWidth accepts. I still need to check that DensityUtils really exists at that path and rounds the same way. If it rounds differently, the collapse point of the three-line caption could move by a pixel.

Other places still need a look. Anything that still imports com.chad.library or the d.f.b.c adapter classes has to be converted, or the build ends up with mixed types. Any listener, header or footer, or load-more hook used on ShortVideoAdapter must exist on BaseQuickAdapter2. I also need to confirm that BaseViewHolder2's constructor takes a View the way the ViewHolder calls it. A test should check that the video list still binds and plays each holder's player, that the caption collapses at three lines at 270dp width, and that item and child clicks still report the right positions.